The video tool's views and adapters look up drawables, strings, layouts, ids, dimensions, colours and styleables through the `AppResources` indirection instead of the module's generated `R` class. We want every lookup to go straight through `R`, so references match standard Android resource handling and stay consistent across the module.

In `BalanceSeekBar`, the thumb bitmap is decoded from `AppResources.Drawable2.videotool_rfinish_seekbar_white_thumb_ic`, and the file imports `unnamed.AppResources` for this one lookup. The same indirection runs through the related classes. `SegmentLabelView` and `CircleProgressBar` use `AppResources.DimenRes`, `ColorRes`, `String` and `StyleRes`, and the adapters use `Layout` and `Id`. The category names don't line up with `R`'s. `Drawable2` corresponds to `R.drawable`, and `StyleRes` corresponds to `R.styleable`. The indexed entries such as `EffectProgressStyle_radiusCircle` have to come from `R.styleable` too.

I'll switch the import to `unnamed.R` and point the decode at `R.drawable` with the same resource name. I'll make the matching swaps in the other classes and keep every resource name exactly as it is, so behaviour doesn't change. I'll also check that every caller of `AppResources` is converted before anyone considers retiring it. A test should confirm the thumb bitmap still decodes to a non-null bitmap with valid width and height.